The interstitial load callback writes its debug messages through a project-specific logging wrapper, and other ad callbacks do the same through different wrappers. The ad callbacks should log consistently with the standard Android logger, keeping the same "fn1" tag and the same message text, so load failures and successes are easy to find in logcat. Load behaviour must not change.

Right now InterstitialLoadCallback logs in onAdFailedToLoad and onAdLoaded by calling AdLogger.log with the "fn1" tag. The failure message is built with StringHelpers.newBuilderFrom and includes loadAdError.toString(). Neighbouring callbacks use Log2.debug or the same AdLogger wrapper, and some build messages with a second helper, CommonUtils2.newBuilderTwo. That means the same kind of event goes through different routes. I want every ad load callback to call android.util.Log.d directly, with the tag and text exactly as they are now. Matching log output stays greppable that way.

In this file I only need to import android.util.Log and replace the two AdLogger.log calls with Log.d. StringHelpers.newBuilderFrom is already in use here, so the string building does not change. Everything after the logging call stays the same: isLoading is cleared, interstitialAd is nulled on failure, and pendingAd and loadListener are left alone on success. I could route everything through AdLogger instead, but the sibling callbacks are moving to Log.d and away from the other helpers, so the standard logger is the common ground. AdLogger probably still has other callers, so I should check for those before touching or removing it. For tests, Robolectric's ShadowLog can check that failure and success produce debug entries under "fn1" with the expected text, and that handler state changes as before.